In the lesson detail screen, the edit-time branch builds its calendar time picker in a local variable called `dialog2`. The name says nothing about what the dialog is, and it hints that some first dialog exists. I want the variable to have a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the edit button type is 0 and the lesson time is more than EDIT_TIME_HOURS ahead, the handler creates a SelectCalenderTimeDialog. It gives the dialog a Bundle holding a CourseTime under "course_time", sets this activity as the callback, and shows it with the tag "calender_dialog". The local is named `dialog2`. The numeric suffix is unclear and carries no meaning. A reader could go looking for a `dialog1` or assume two dialogs are involved. I'll rename it to `timeDialog`, which says what it is for. The other option would be to pull the setup into a helper method, but that is more change than readability needs here.

The rename stays inside this block: the declaration plus the setArguments, setCallback and show calls. I should check that no other local in this method already uses `timeDialog`. The bundle key, the fragment tag, the callback and the branch conditions all stay as they are, so nothing behavioural needs testing beyond a compile and a quick check that the picker still opens.